When saving the matching results as ASCII/CSV fails, for example because the target directory cannot be written to, the user gets no feedback. The error only goes to the log, so it looks as if the save worked. The save should show an error alert saying the file could not be saved. The matching test should also check the partition-function values that are displayed.

In MatchingViewController the CSV save catches the IOException from FileIO.writeToFile, sets up logging and logs FILE_NOT_SAVED, and nothing else happens. I want it to also show ErrorMessage.displayAlert with an ERROR type and the same FILE_NOT_SAVED text. I'll wrap that call in Platform.runLater so the alert is shown from the FX thread, whatever thread the write runs on. Reusing the existing constant keeps the log and the alert consistent. The test expects the alert text "Exception while saving file", which probably is that constant's value. I should confirm that.

For the test I need a path that cannot be written. /proc/matched.csv works on Linux. The existing saveAs helper waits until the file exists, which never happens on a failed save. I'll split its dialog-driving part into a helper that takes a completion condition. Then a new saveFails can wait for a visible window titled "Error" through xdotool, because the FX thread does not answer while the save dialog is open. The test then checks the content text and presses OK. While I'm in MatchingTest I'll also pin the partition-function row 0 cells to 9.375 and 3.7435. The GroupEnergyTableController change, which returns null when the choice is dismissed, is a separate but related cleanup.